The drawing code in the Background screen, and in other screens like it, passes raw numeric anchor values such as 20 to drawImage and to the rotated-image helper. Nobody reading it can tell where an image is anchored without looking up the MIDP bit values. Replace these magic numbers with readable anchor expressions without changing how anything is rendered.

In Background's paint code the ground tiles from frames[1], the top band from frames[0], and the rotated copy drawn through RotatedImageDrawer.drawRotated all get anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. The other screens use 36 (BOTTOM|LEFT), 40 (BOTTOM|RIGHT), 33 (BOTTOM|HCENTER) and 17 (TOP|HCENTER) the same way. I'll write each one as an OR of the Graphics constants. These are compile-time constants, so the values passed stay exactly the same and rendering can't change. I prefer this to a local named constant per class because it follows the standard MIDP idiom and needs no new names.

Edge cases: drawRotated takes the anchor as its fifth argument, before the rotation code 3. I must replace only the anchor and leave 3 as it is. Where a helper like TextPager.drawShadowedString takes a byte, the OR expression needs an explicit (byte) cast around it. I should check that Graphics is imported in every file I touch. The remaining screens need the same sweep. A test only has to confirm the code compiles and the screens render identically, since the values are unchanged.